The main screen's page-change handling is out of step with the tab grid and fragment adapter it drives. The grid and adapter now expose their selection and page lookup under different method names. Swiping between pages should still select the matching tab, refresh it, and show the logo only on the video page.

When a new page is selected, MainPageChangeListener checks whether activity.tabGrid has a focused child. If none does, it refreshes the tabs and moves the grid's selection to newSelectIndex. It then reads the fragment's tag to decide whether logoView is visible, and on "home" it casts that fragment to HomeFragment and calls refreshIfNeeded. The calls it makes, setSelectedTab on the grid and getFragment on the adapter, no longer match the names in use. Other views are converging on setSelectedPosition for grid selection, so the listener needs to follow.

The fix is a rename at the call sites: setSelectedPosition for the grid and getFragmentAt for the adapter. No wrappers or aliases are kept. Behaviour must not change: the focused-child guard, the logo toggle, and the "home" cast all stay as they are. The cast still throws if a page tagged "home" is not a HomeFragment. Other callers of the old names probably need the same rename. A test should confirm that paging to an index selects that tab and that the logo shows only for the "video" tag.